The view models in the wallet SDK have fallen out of step with the shared helper APIs they call. InfoViewModel still reaches the service container and the session singleton through a static `instance` property. It reads a `dataCopy` field from the config result and converts status codes with `CardType.fromCode`. Sibling view models and activities are moving to one consistent set of accessors for the same helpers. InfoViewModel needs to follow, so the module compiles against the current APIs and behaves as it did before.

InfoViewModel resolves `Gson` and `Storage` lazily through `ServiceContainer.instance.get(...)`. It builds `CifRequest` from `SessionManager.instance.amount` in both `loadRemoteItem` and `loadItem`. In the config-loading coroutine it reads `result?.dataCopy`, sorts it by `readOrderNumber()`, and serializes `result.dataCopy` into storage. `cardType` maps the selected item's `status` through `CardType.fromCode`.

The related files are moving to `ServiceContainer.getInstance().get(...)`, `SessionManager.getInstance()`, `CardType.fromValue` with uppercase constants like `VERIFIED`, and plain `data`/`bankLinked` fields. This file has to use the same calls, or it will probably stop building once the old names go away. I'll switch each call site to the new name and leave the logic alone. That means the same null checks on `result` and `data`, and the same sort order. `cardType` still falls back to `CardType.DEFAULT`, with an empty string passed when `status` is null. A compatibility shim that keeps both names alive is the alternative, but it would leave two ways to reach the same singleton. The other callers are already converting, so I'd rather not.

It's worth checking that `data` holds the same list `dataCopy` did. If `dataCopy` was a defensive copy, sorting with `sortedBy` still returns a new list, so nothing gets mutated in place. I also need to confirm that `CardType.fromValue` treats an empty or unknown code the same way `fromCode` did. A test should pin down that the stored JSON and the sorted callback list match for a sample config, and that `cardType` resolves known, unknown and null statuses as before. It should also confirm the `CifRequest` amount comes from the session.